Filter items in the business model can't be copied from another object the way other model items can. Editing code that works with copy-from–capable items has to treat filters as a special case, or cannot duplicate or refresh a filter from another instance at all. Filters should support the same copy-from operation as the other items.

FilterItemImpl extends AbstractLocalizableBusinessModelObject and implements FilterItem and FolderItem only. So any caller that checks for the CopyFromInterface contract, or casts to it, skips or fails on filters. The base class probably already provides a protected _copyFrom(Object) helper that does the field copying, though I still need to confirm that. If it does, the simplest fix is to declare that FilterItemImpl implements CopyFromInterface and add a public copyFrom(Object) that throws MetadataException and just delegates to _copyFrom. I don't want filter-specific copy logic here unless the helper misses fields that are peculiar to filters, such as the expression behind ELEMENT_EXPR.

I need to check that _copyFrom really covers the filter's expression and its localized strings. I also need to see how it reacts when it is passed an object of the wrong type, and whether it throws MetadataException in that case. Callers that special-case filters can probably be simplified, but that needs a look. A test should copy one filter into another and check that the expression and the localized names match. It should also check what happens when a non-filter object is passed in.